The weapon selection screen works out which weapon was tapped in a roundabout way. For every possible weapon it looks the view up again and casts it to a layout type, only to read back an ID it already knows. This is wasteful, and it breaks if a weapon view is ever anything but a FrameLayout. The choice should come from a direct comparison of the clicked view's ID. The weapon codes sent on to the game must stay as they are.

The click handler compares view.getId() against ((FrameLayout)findViewById(R.id.ak74)).getId(), and does the same for m4, m200 and beretta. That is a layout lookup plus a cast for each weapon, every time the user clicks, just to get back the constant R.id.x. The cast also ties the code to the layout: if one of those views changes type, this throws a ClassCastException. If the view is missing from the current layout, it throws a NullPointerException. Neither failure has anything to do with the choice being made. Comparing view.getId() directly with R.id.ak74, R.id.m4, R.id.m200 and R.id.beretta gives the same result without those failure modes.

With the casts gone, the FrameLayout import is unused and can be dropped. I am keeping the chain of separate if statements rather than rewriting it as a switch, because resource IDs may not be constant in library modules. Behaviour should not change: codes 0 to 3 still map to the four weapons, and an unmatched view still sends 0 in the weaponType extra. A test should click each weapon view and check that the intent extra matches, then click an unrelated view and check that it gets 0.